Several composable content classes decide whether to rewrite a layout node's key hash by comparing the composer's remembered value with the current hash. Each file does that comparison through a different local equality helper. In this screen's content lambda it is ComposerEquality; elsewhere it is Equality or UiUtil. Having several helpers for one null-tolerant object equality check is confusing and makes the key-hash guard look different from file to file. I want every one of these call sites to use the standard Kotlin runtime equality check. The skip-or-apply behaviour of the key hash must stay the same.

In ScreenContentLambda the pattern repeats in several places: the node content block, the row and line blocks, and a later block. Each one reads the composer's remembered value and compares it with Integer.valueOf of the key hash (keyHash, rowKeyHash, lineKeyHash). ComposerSkipping.applyKeyHash runs only when the composer is inserting or those values are not equal. The comparison goes through ComposerEquality.areEqual. The other content classes use the same guard with different helpers: ComposerEquality in PolicySettingsContent and ActionLabelContent, Equality in ImportScreenContent, and UiUtil in AccountComposables.

Nothing here looks functionally broken. The need is consistency. These helpers are probably thin wrappers around a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Keeping several look-alike helpers means a reader has to check each one to confirm it behaves identically. It also means any future change to one helper could quietly make the guards diverge. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported, so pointing every call site at Intrinsics removes the ambiguity without adding a dependency.

I prefer this to picking one of the existing helpers, for example ComposerEquality, and routing everything through it. That would still leave a project-local indirection for something the runtime already provides. It would also still require the same edit at every call site. I keep the guard's structure exactly as it is. The composer.inserting short-circuit, the boxing via Integer.valueOf, and the argument order to applyKeyHash all stay the same. The only changes are the equality call and the new import of kotlin.jvm.internal.Intrinsics.

On edge cases, the remembered value can be null or a sentinel object on first read. A null-tolerant areEqual must return false there rather than throw, and I should confirm the old helpers behaved the same way. Boxed Integer comparison relies on equals, not identity, and that matters because values outside the small-integer cache are distinct objects. AccountComposables also uses the helper to compare two password strings, and that call should move over too. A null on either side must still count as a mismatch only when it actually differs.

I apply the same substitution and import in PolicySettingsContent, ActionLabelContent, ImportScreenContent, AccountComposables and other files with this guard. Afterwards I should search for any remaining uses of the old helpers and see whether they can be removed. A test should pin down three things. The key hash is applied on insertion. It is skipped on recomposition when the remembered hash equals the current one. It is reapplied when the hash changes. A small check should also confirm that null and non-Integer remembered values are treated as unequal.